The dashboard's ranking section breaks whenever one of the five ranking lists comes back with fewer than eight books. Today the load fails with a "网络访问失败" toast, and any later rankings never appear, even though the network worked. Each ranking should show up to its first eight books, or all of them when it has fewer, and the remaining rankings should still load.

In DashboardViewModel, all five rankings ("/rk/1/0" through "/rk/5/0") load one after another inside a single Observable.create block on an io thread. Each result is cut with subList(0, 8) and then posted to its LiveData. subList throws IndexOutOfBoundsException when a list has fewer than 8 items. That exception goes to the error callback, which logs "失败" and shows the network-failure toast. Lists posted earlier keep their values, but every ranking after the short one is never posted. The cause is not the network at all. It is a hard upper bound that assumes the source always returns at least eight entries.

I'll switch each call to take(8). It returns the first eight items, or the whole list when it is shorter, and never throws for a short list. An explicit size check or coerceAtMost on the end index would also work, but take states the intent directly and reads the same in all five places. The error callback's comment names subList errors as an example, so I'll update it to mention only network errors. NotificationsViewModel uses the same subList(0, 8) pattern and needs the same fix, and other ViewModels probably deserve a look as well. A test should pin down three cases: a ranking with fewer than eight items, including an empty one, posts all of its items and does not cut off the later rankings; a ranking with more than eight still gets exactly eight; and exactly eight passes through unchanged.